The offline load money screen still reads and writes shared session data through static calls on AppGlobals. Newer screens in the agent app, such as the UPI QR and flight booking activities, use the instance `gv` that the base activity provides. This screen covers the default receiver account, the captured or picked document bitmap, its encoded image, and all the form values passed on to the next step. It should go through the same `gv` instance so it behaves the same way as the other screens. Keeping the screen on its own path makes the shared-state handling inconsistent and harder to maintain.

Today OfflineLoadMoney calls AppGlobals statically in several places. When it sets up the form, it fills receiverAccountInput with AppGlobals.getDefaultReceiverAccountNumber() and then disables that field. On submit it encodes AppGlobals.getDocumentBitmap(). If the encoding comes back non-empty, it stores the string with setDocumentImage and clears the bitmap. It then writes the sender, receiver, date, bank details, payment mode, remarks, amount and reference into AppGlobals and calls navigate(61, this). The camera result and the gallery result both store their bitmap through AppGlobals.setDocumentBitmap.

Other activities extending AgentBaseActivity, like GenerateUPIQRCodeActivity, read session values through `gv`, for example gv.getUpiId() and gv.getUserName(). So the base class probably exposes a `gv` holder. I'll switch every AppGlobals access in this file to the matching method on `gv`. The method names stay identical, so the screen's logic doesn't change. The order stays the same too: all fields are set before navigate is called, and the bitmap is cleared only after the encoded image is stored.

I could leave the static calls in place, or wrap them in a local helper. The static calls keep this screen inconsistent, and a helper adds indirection for no gain. A direct swap is the smallest change that matches the convention the newer screens already follow. It matters that every access in the file moves, reads and writes alike. If only some moved, the document bitmap saved in the image callbacks and the one read on submit could land in different places, and the upload would silently fall into the "no document" path.

One thing still needs a look. I have to confirm that `gv` exposes every getter and setter used here, including getDefaultReceiverAccountNumber, setDocumentImage and setReceiverBankDetails. I also have to confirm it is the same object the activity behind navigate(61) reads from. If that next screen still reads through AppGlobals, it needs the same treatment, or `gv` has to be backed by the same storage. The comment that says values are "handed on through AppGlobals" will be slightly stale afterwards. Edge cases to keep: an empty default receiver account still blocks submit through validateFields, and an empty encoding still asks the user to upload a document.

A test should fill the form, attach a bitmap through the image result path, and submit. It should then check that `gv` holds each entered value, a non-empty document image and a null bitmap, and that the next screen sees those same values. It should also check that submitting with no image leaves the document image unset and shows the upload prompt.